When a VideohideBean's DataDTO is passed through a Parcel, for example between activities or in saved state, the alarm time schedule and the shelter (masked area) list do not survive. They come back null after unparceling, while every Integer setting round-trips correctly. Screens that rebuild the video-hide configuration from a parceled object therefore lose the user's schedule and masked regions. Both lists should be written and restored along with the other fields, so a parceled DataDTO is a complete copy of the original.

Today DataDTO's writeToParcel emits fifteen nullable Integer fields in a fixed order. Each one is a flag byte, followed by an int only when the value is non-null. The Parcel constructor reads them back in the same order, ending with Rs485. AlarmTime and Shelters are never written or read. After a round trip they keep whatever default the field declarations give them, most likely null, so the lists are silently dropped.

The fix is to append both lists after Rs485 in writeToParcel and to read them at the end of the constructor, in the same order. Placing them last keeps the existing layout of the Integer section intact and follows the rule the code's comment already states for new fields. I use writeList and readArrayList with Integer's class loader, since the elements are boxed integers. I am choosing this over copying the flag-byte pattern with an explicit size and element loop, because writeList already encodes null as a length of -1 and readArrayList returns null for it. That means a null list comes back as null and an empty list comes back as an empty list. The field types should be checked to make sure ArrayList fits them. I also need to update the doc comments on the constructor and on writeToParcel to list the two new fields.

A test should parcel a DataDTO that has all Integers set and both lists non-empty, reset the data position, unparcel it, and compare every field. It should also cover a null list and an empty list, to pin down that those two cases stay distinct.